The generated view binding classes in com.jalsavex.app.databinding, including the one for the registration screen and those for recover, reset password, receptor and main, look up their child views through a helper in a separate `views` package rather than through the standard AndroidX view binding library. That ties every binding class to a non-standard lookup whose behaviour may not match what view binding normally does. I want these classes to rely only on the stock view binding lookup, with the same fields, casts and missing-view handling as today, so the screens bind as they do now.

Right now each binding's bind method declares an int id and runs a labelled missingId block. For every view it assigns the R.id constant to id and calls ViewLookup.findChildById(rootView, id). It casts the result to the declared widget type and breaks out of the block if the result is null. On this registration binding that covers btnRegistrar, btnVolverLogin (cast to TextView), the four EditText inputs, the two RadioButtons, radioRolGroup and the two title and label TextViews. The only dependency outside Android and AndroidX is the import of views.ViewLookup.

The problem is that dependency itself. Every binding class goes through a helper whose semantics I would have to trust or audit separately. Meanwhile the view binding library already provides ViewBindings.findChildViewById(View, int) with exactly this shape: a root view and an id in, a nullable View out. Switching to it makes these classes depend only on androidx.viewbinding. It also keeps the null-check-and-break pattern intact, because the library call also returns null when nothing matches.

I could keep ViewLookup and just document it, or call rootView.findViewById directly. Neither fits as well. Keeping the helper leaves the odd dependency in place. Plain findViewById differs from the library helper, which, as I understand it, searches the root's children and not the root itself. Using the library call keeps these classes in line with what view binding itself relies on. So the change is mechanical: swap the import and the method name at every call site. Every cast, every id, the missingId label and the existing comments stay as they are. That includes the notes that btnVolverLogin is cast to TextView, and that bind does not check that radioEmisor and radioReceptor sit inside radioRolGroup.

The edge cases come down to whether the two lookups behave the same. If ViewLookup.findChildById happened to match the root view itself, or searched differently, a layout whose root carries one of these ids could behave differently afterwards. That needs a look against the helper's source. Type mismatches behave as before, since the casts are unchanged, so a wrong widget type under an id still throws ClassCastException. The same goes for the franja_roja to franjaRoja naming in the receptor binding, which keeps its id unchanged.

The same swap applies to ActivityRecoverBinding, ActivityResetPasswordBinding, ActivityReceptorBinding and ActivityMainBinding, and probably to other binding classes that use ViewLookup. I need to search the whole project for remaining references to views.ViewLookup. Once nothing uses it, it can probably go. I also have to confirm the module declares the view binding dependency, so androidx.viewbinding.ViewBindings resolves at compile time.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and has the expected type. The registration binding in particular should expose both radio buttons and the group. A second check should bind a layout missing one id, to pin down that the missing-view path still runs. The code after the missingId block still needs a look, to confirm it reports the missing id's resource name as it does today.